The sign-pad tests build every finger gesture by hand. They send a down event, a run of move events and an up event, each through its own touch call with the MotionEvent action spelled out. Other screen tests do the same thing in their own ways. The result is long, repetitive code, and each test may time its events differently. I want each gesture in these tests written once, as the points the finger passes through, so the tests read as what the user draws.

Today the local stroke helper in ICSignPadWndTest calls Screen.touch with ACTION_DOWN at the start point. It then sends ten ACTION_MOVE events stepping linearly toward the end point and an ACTION_UP at the end. The eraser step in the signing test sends its own down, move and up by hand across sign_b's stroke. Each touch call stamps its event with the current uptime, so a gesture's events probably carry no shared down time. The other test files show the shared Screen helper taking a view and a flat list of x, y pairs and delivering the whole gesture: a single pair for a tap, several pairs for a drag. I will use that here instead of keeping a local sequence of touch calls.

The helper will fill a 22-float array with the eleven points for i from 0 to 10, the same start, ten steps and end as before. It hands them to Screen.stroke and then calls idle as before. The eraser becomes a two-point stroke from (70, 0) to (70, 50). One difference to check: the old code sent two events at the end point, a move to (x1, y1) followed by the up there. I need to confirm that the shared stroke still ends with an up at the last point and does not rely on that duplicate. With touch and MotionEvent no longer used here, their imports go. The test should still show the eraser cutting sign_b in two, and that the confirm button of the title bar then works as before.